The save-game class stores the player's map position and the current map title in fields whose names say something else. Position sits in `level3` and `experience`, and the map title sits in `saveTime`. The load and save routines also copy the stream, the inventory and the quest roster into several throwaway local aliases, and they use names like `tmpID` and `item1`. Anyone reading or changing the save layout is misled. Please give these fields and locals names that match what they hold. Saves must stay byte-for-byte compatible, because existing save records have to keep loading.

Right now `SaveGame` declares `level3`, `experience` and `saveTime`, but none of them holds what its name suggests. MapScene's save handler fills `level3` and `experience` from `gameState.pet.x` and `pet.y`, and `saveCheckpoint` fills them from `playerSprite.x` and `.y`. After a load, `playerSprite.setPosition` reads them back. `saveTime` gets `mapView.title` and is later passed to `host.changeScene`. The existing Chinese comment on `saveTime` even calls it the scene name. MapScene's own comment has to explain that "the position is stored in level3 and experience", which shows how confusing the names are. I'll rename them to `savedX`, `savedY` and `placeName`.

Inside `load`, the inventory block makes `inv`, `in2` and `inv1` point to the same `inventory` and the same stream. The quest block does the same with `q`, `in3` and `q2`. In `save`, `inv`, `out2` and `inv1` are used the same way. These aliases add nothing, because every one refers to the same object. I'll remove them and use `in`, `out`, `inventory` and `quests` directly. I'll also give the per-branch locals names by kind: `ore`, `gear` and `keyItem` instead of `item1`, `item2` and `item3`. In the quest loop, `size2` becomes `questCount`, `p` becomes `quest` and `tmpID` becomes `readStage`. In `loadMember`, the equipment loop variable `key` is really an index into `c.equipment`, so it becomes `slot`, and I'll reword its comment to match.

The main constraint is the on-disk layout. The comments already warn that moving or dropping a read shifts every later field. So this must stay a pure rename. The sequence of `readInt`, `readUTF` and `readBoolean` calls, and the matching writes, must stay the same in the same order. That includes the two extra ints that only `ShopItem` entries carry, and the quest-flag count, which still depends on `StoryScene.questNames.length`. I'm deliberately not touching `saveVersion` or the order of the header fields. Another option would be to add accessor methods over the old field names. But that keeps the misleading names at the storage level and adds indirection, and the fields are already public and used directly by MapScene.

Behaviour in the odd cases should not change. An unknown item type still consumes its label and count and adds nothing. In the quest loop, the catch-all `catch (Exception e)` still prints "errorID:" followed by the stage number. The stage values 0 to 7 are assigned at the same points, so any diagnostics people already know still line up. I'm only renaming the variable that holds the stage. The comment about a null quest for an unexpected type still describes what happens, so I'll just update it to say `quest` instead of `p`. Whether that path should be handled differently is a separate question, not part of this rename.

Because the fields are public, every outside reader has to change in the same step. In MapScene that means the `saveTime` assignment in the scene-setup path, the three assignments in the save handler and its comment, the `changeScene` and `setPosition` calls after loading, and `saveCheckpoint`. SaveTest builds its expected string from `level3` and `experience`, so it has to use `savedX` and `savedY`. I should also search the project for any other users of these three names before I'm done.

For testing, the existing round-trip test in SaveTest is the right thing to keep. It enters the village, sets gold to 77, saves, restarts and continues, then expects the map title, X, Y, gold and the trailing value to match. It should pass unchanged apart from the renamed fields. Beyond that, I'd like to confirm that a save record written before the rename still loads with the same position, place and inventory. That is the real proof that the byte layout didn't move.